The binding class for the submit-CVV dialog calls `ViewDataBinding` members through short, unclear names (`m`, `r`, `f`, `i`, `n`) and tags its root with `n0.l.n.a.dataBinding`. None of these match the androidx data binding API. The class should build and behave against the standard library, and be readable, with the same runtime behaviour as today.

Right now the constructor maps views with a four-argument `ViewDataBinding.m(component, root, 9, idMap)`. It tags the root with `n0.l.n.a.dataBinding` and then calls `r()`. The class overrides `f`, `i` and `n`, and those `@Override` annotations only hold if the base class really declares those names. Against the real androidx `ViewDataBinding`, the methods are `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The tag id is `androidx.databinding.library.R.id.dataBinding`. I'll switch to those names.

`mapBindings` takes five arguments: an extra includes argument sits before `idMap`, and I pass `null` for it. That is probably right, since nothing here binds an included layout. I keep 9 as the binding count.

I won't add alias methods under the old names, because the overrides have to line up with the library's abstract methods.

Behaviour must not move:
- The constructor sets `dirtyFlags` to 1 and requests a rebind.
- `executeBindings` clears the flags to 0.
- `hasPendingBindings` reports any non-zero flags.
- `onFieldChange` returns false.

The sibling binding classes need the same renaming, and I'll check them as well.

A test should inflate the dialog layout and check two things. First, the root's `dataBinding` tag returns this binding. Second, `hasPendingBindings` is true before `executePendingBindings` runs and false after.